The order preview offers every payment option to every customer, even though each customer is only allowed certain ways of paying. The preview should show only the options the customer's account allows. A customer with none allowed should still be able to order, with transfer shown and already chosen, so no forbidden method can be picked.

Today the cart test opens the preview, taps the transfer radio button itself and expects the confirmation to show 113.58€. The customer fixture carries no payment permissions. The preview probably always shows the normal, card and transfer buttons, so nothing ties the choice to what the account allows. I want the preview to read a "paymentTypes" object on the customer, with normal, card and transfer flags. The default fixture gets all three set to true, so the other tests that pick a method keep working.

The edge case to pin down is an empty object. Hiding every option would leave the order with no payment at all. Instead, transfer should be what is shown and selected. The test empties "paymentTypes", builds the preview activity fresh so it reads the new data, and waits until the payment table is visible and the normal button is GONE. It makes no tap, and the confirmation must still show the transfer total of 113.58€. The real preview logic still needs a look.